In the loan detail screen, the local variable that holds the approval opinion for mText9 is called bankOpinion. It actually holds the manager's opinion whenever there is one, so the name misleads readers. Rename it so it matches what it holds, and keep behaviour exactly as it is.

The variable takes getManagerApprovalDesc() when that is non-null and otherwise falls back to getBankApprovalDesc(). The comment says plainly that the manager's opinion wins. Calling the result bankOpinion suggests it always comes from the bank, which is misleading whenever a manager has written something. A neutral name such as opinion describes the merged value honestly. A name like managerOrBankOpinion would be more exact but clunky, and the comment above already explains the precedence.

This is a pure rename inside the local scope. The ternary, the +"" concatenation, the empty-or-"null" check that substitutes "暂无", and the call to mText9.setRigntText all stay as they are. The misspelled setRigntText belongs to another class, so I leave it alone. A test should show that the displayed text is unchanged in each case: manager text present, only bank text present, both null, and an empty string.